The photo flow cannot be tested end to end: under Robolectric there is no camera, so the key-settings "change photo" test stops once the camera permission is asked, and adding a device skips its photo. We want tests that actually take a photo and check that the key's image is uploaded, stored and replaced on a second change. The aim is to cover the real user path rather than leaving it unchecked.

Right now the KeySettings test taps tvChangePhoto, checks that SetDevicePhotoFragment is current and that only CAMERA was requested, and then stops. Its own comment explains why: CameraView finds no camera under Robolectric, so there is never a picture to upload. The cause is CameraView's engine, which needs a real camera and a GL surface. I could fake this at the fragment level, but then the fragment's own picture handling would never run. The better fix is a CameraView shadow. open() only triggers the view's permission check, close() and destroy() do nothing, and takePicture(), once the camera is allowed, builds a small grey JPEG and hands it through the view's own callback dispatch. The shadow has to be listed in the @Config of both AppTest and the start shell.

The test then allows the permission, checks that the button reads "Save", taps it, and waits until a stored image exists. It needs a shared helper that reads the image URL from the device database for relay 1 and checks that it equals the server's value and sits under the server's images path. The helper should also fetch the file and check that it starts with JPEG bytes. After the app returns to KeySettingsFragment, a second change must produce a different URL, so replacement is pinned down and not just the first upload. AddDeviceTest should take its photo in the same way instead of skipping it.